In a one-to-one direct conversation, replies, attached files and videos don't appear. Only plain text shows, and a message I send doesn't carry them either. An open conversation also doesn't refresh while the rooms poll. The open direct chat should show the full messages, as group rooms do, and stay current.

Today `HomePostComment` is an alias for `DirectMessage`, and its doc points at `ChurchRepository.directMessages(groupId, userId)`. The open conversation (`DirectChat.messages`, `loadDirect`, `DirectMessageItem`) is built on that thin type, so reply targets and files from the server are probably dropped on decode. Reporting a message shows the gap: it hand-builds a `DirectRoomMessage` from the `DirectMessage` fields. The richer `DirectRoomMessage` type already exists, so I'm retargeting the alias and the conversation path to it rather than widening `DirectMessage`, which other callers may still rely on. The repository needs a reader that decodes the same endpoint as `List<DirectRoomMessage>`. `sendDirect` and `sendDirectWithFiles` should return that type too.

`loadDirect` switches to that reader. `refreshRooms` reloads the open conversation when `openMember` is set, and `DirectMessageItem` can pass the message straight to the report outcome. Other users of the alias, probably `MessageListItems` and others, still need a look. A test should decode a direct-messages response with a reply and files and check they survive, and check that a poll refreshes an open conversation.